MainViewModel and BenefitViewModel have @Inject constructors, but screens cannot obtain them through Hilt's standard ViewModel lookup. Both view models should be provided by Hilt to their activities and fragments, with their dependencies injected, as the app moves to Hilt-managed view models.

MainViewModel already takes CustomerConfiguration and ReservationDataProvider through an @Inject constructor, and BenefitViewModel takes FleetAPI the same way. An @Inject constructor alone only tells Dagger how to build the class. It does not register it with Hilt's ViewModel factory, so the default viewModels() or ViewModelProvider path cannot create these classes. Marking each class with @HiltViewModel registers it with that factory and scopes creation to the ViewModelStoreOwner. I prefer this to a hand-written ViewModelProvider.Factory because it keeps the constructors as they are.

For this to work, the hosting activities or fragments probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. I still have to check those and any custom factories that currently build these view models. The bindings for CustomerConfiguration, ReservationDataProvider and FleetAPI must be available in a Hilt component, or the build fails. A test should check that each screen obtains its view model through Hilt with all dependencies satisfied.